The "All" apps list is wrong. It should leave out apps highlighted as Hot or Recommended, because those already have their own lists ("Promocode apps" and "Recommended"). Today it shows them anyway, so users see the same app twice. The app or game of the month also picks up entries created in the same calendar month of an earlier year, so stale items come back every year. Separately, the query helpers in this class don't always release their database cursors, which wastes resources as the lists are reloaded. All three should behave as the method descriptions promise.

In `getAllApps`, the selection is `appHighlight !=? or appHighlight !=?`, with the Hot and Recommended strings as arguments. A highlight can never equal both strings at once, so for any non-null highlight at least one of the two inequalities is true. The filter therefore lets through every row with a non-null highlight, Hot and Recommended included. The doc comment describes this literally, "differs from the first or second label", but that is clearly not what the screen needs. The list test expects "Star Runner" and "Photo Fixer" under "All" and not "Budget Book", which fits with Budget Book being one of the Hot or Recommended apps.

The fix is to join the two conditions with `and`, so a row must differ from both labels. I could write it as `appHighlight NOT IN (?, ?)` instead, but switching the connective keeps the query's shape and argument order unchanged. NULL handling stays the same with either form: a NULL `appHighlight` never satisfies `!=`, so such rows remain excluded, as the existing comment says. I'll update the Javadoc to say "differs from both".

In `getAppGameOfTheMonth`, filtering happens in Java after the query. It reads each row's `getAppCreatedOn` into a `Calendar` and compares only `Calendar.MONTH` against the current month. March of last year therefore counts as "this month" in March. I'll also require `Calendar.YEAR` to match, taken from the same two calendars, so both sides use the default time zone consistently. I'm leaving the approach as it is, still reading every highlighted row and filtering in Java, rather than moving the time window into the query. That would be a larger behavioural change and would need a careful definition of month boundaries in the stored time unit. The Javadoc and the inline comment get updated to mention the year.

The cursor handling has the same flaw in many methods. `c.close()` sits inside the innermost block, right after the `do … while (c.moveToNext())` loop. It only runs when that block is entered, so a query that returns no rows leaves its cursor open. I'll move the close out two levels, to just after the row-reading block and still inside the outer block. That way it runs whenever the cursor was obtained, whether or not any rows were read. I need to do this in every method that uses the pattern: `getAllApps`, the two free-apps helpers, the filtered listing, `getAppGameOfTheMonth`, the three later app queries, the categories query and the app query after it. A try/finally would be more robust against exceptions raised during row mapping, but moving the call keeps the change small and matches the existing style. I should still check what the outer condition guards, probably a null check on the cursor, so that closing there never dereferences null.

The change to `setObjectId` in `PromotedApps` goes with this work, but it doesn't change what this class has to do.

Tests should pin down three things. First, that "All" excludes both Hot and Recommended apps while the category spinner still narrows the list correctly. The existing `ListScreensTest` assertion now encodes this. Second, that a game-of-the-month row created in the current month of a previous year is not returned, while one from the current month and year is. Third, ideally, that a query returning no rows leaves no open cursor behind, though that is harder to observe directly.